TypeScript module and namespace declarations don't give callers enough information about themselves. There is no clean way to ask a module for its quoted name, whether it augments an external module, or whether it is a `declare global` block. A module rebuilt from a stub is always treated as one fixed element type, whatever type the stub has. Resolving a merged namespace also pulls in same-named declarations from files outside the file's TypeScript configuration. The module should report these facts correctly and merge only declarations that belong to its configuration, so resolution and completion are right.

Today the stub constructor of `TypeScriptModuleImpl` ignores the stub's own type and passes `JSStubElementTypes.TYPESCRIPT_MODULE` to the super constructor. That is fine while only one stub type builds this class. It breaks once other module-like declarations share the implementation, such as external modules or global augmentation blocks with their own element types. A PSI element whose type disagrees with its stub confuses any code that filters stub children by type. The stub-tree helpers are moving to `IElementType` and `TokenSet` filtering, so the type has to be exact. I'll pass `stub.getStubType()` through, cast to `IStubElementType`.

The class also lacks answers to questions the module interface now asks, judging by the `@Override` annotations I need. For the external module text, I take the literal expression child and return its text unchanged, quotes included. A plain namespace has no such literal, so it gets null. Quotes may be `'` or `"`, so callers that compare names will probably want to normalise them; there is a helper in `CommonJSUtil` for that. For augmentation, I defer to `TypeScriptAugmentationUtil.isExternalModuleAugmentation` rather than repeat that logic here. The `declare global` check only looks for a direct `GLOBAL_KEYWORD` child of the node. A nested keyword shouldn't count, and a direct child is where the parser puts it for this construct. `isClassOrInterface` returns `NONE`, because a module is neither.

In `processMergedElements`, the current lookup `findElementsByQNameAndPlace` finds every same-named element reachable from the place. That includes namespaces in files a tsconfig would never compile together with this one, so their members leak into resolution. I'll switch to `findElementsByQNameFilteredByConfig` so only declarations within the same configuration merge. The loop still skips `this`, still visits every other match after a false return, and still ANDs the results. Each other `TypeScriptModule` now handles itself through its own `processDeclarations` rather than through `JSResolveUtil.processDeclarationsInScope`. That way each module's own handling applies. I need to check that this can't recurse without end. Module A's `processDeclarations` reaches B, and B's reaches A again, because each module skips only itself. If the path through `processDeclarations` also runs the merge step, I'll need a guard or a flag that stops merging on the inner calls.

I'm also adding a static `findNameIdentifier(ASTNode)`. It lets code that only holds a node, such as a formatter, a structure view or stub building, get the name node without a cast at every call site. It returns null when the node's PSI isn't a `TypeScriptModuleImpl`.

Other pieces have to line up. The interface must declare the new methods. The stub element types for the module variants must create this class. `JSStubBasedPsiTreeUtil` is already being relaxed to `IElementType` and gains a `TokenSet`-based children stream, which should handle several module types at once. Any code that assumed module stubs were always `TYPESCRIPT_MODULE` needs a look.

Tests should pin down several cases. A module loaded from stubs keeps the element type of its stub, for each variant. `declare module "foo"` returns `"foo"` with its quotes, and a `namespace Foo` returns null. A `declare global { }` block reports global augmentation and a normal namespace does not. A `declare module` that augments an existing module reports augmentation. Two same-named namespaces in files under different tsconfigs do not see each other's members, while two under the same config still do.